The constructor and diff-method parameters in ClassLoadingBeanImpl have names that do not match what they are used for. The int passed to the superclass is called initialTransientState, the boolean handed to _setTransient is called noObsolete, and the bean compared in computeDiff is called initialBean. Readers and IDE hints are misled by this. The names should describe each argument's real role and match the sibling bean classes.

In ClassLoadingBeanImpl, the two-argument and three-argument constructors take an int that goes straight to super(parent, ...). Sibling beans such as WeblogicCompatibilityBeanImpl are being aligned on calling that argument parentIndex, so the name initialTransientState is misleading. The boolean is passed directly to _setTransient, so it is a transient flag, not a "no obsolete" switch. In the nested computeDiff, the argument is just the other bean being compared. It gets cast to otherTyped and its getShareables() is compared against bean.getShareables(), so initialBean suggests a meaning the method doesn't have.

I'm renaming the constructor parameters to parentIndex and isTransient, and the computeDiff parameter to other, which matches the existing otherTyped local. This is the same renaming being applied to CharsetMappingBeanImpl and WeblogicCompatibilityBeanImpl. It is a rename of parameters only. Signatures, call order (super, then _setTransient, then _initializeProperty(-1)) and the computeChildDiff call stay as they are, so no callers need to change. No new test is needed. Existing construction and diff tests should keep passing unchanged, which confirms the behaviour is the same.